Background work across the audio, gateway, light-setting and area code picks its worker thread through an opaquely named scheduler, `y84.b`. The code should say plainly which scheduler it uses, so readers can tell a call runs on the IO pool without looking it up.

In CustomAudioConfigV2Presenter, the upload path calls isapi.setCustomAudio. It subscribes on y84.b and observes on SchedulerProvider.mainThread(). The main-thread side already goes through SchedulerProvider, and the name y84 tells nothing about the thread it stands for. The same pattern repeats in many classes. I'll point each subscribeOn at SchedulerProvider.io and drop the y84 import wherever nothing else still uses it. This presenter already imports SchedulerProvider, so it needs no new import. Some other classes do. Behaviour must not change, so I have to confirm SchedulerProvider.io is the same IO scheduler that y84.b currently returns before relying on it.

I'll leave observeOn as it is, including the places that use ff.a(). Folding those in is a separate cleanup. A test should pin down that setCustomAudio runs off the main thread, that showResult still runs on the main thread, and that the error code maps from BaseISAPIException as before, falling back to -1.